The D11 print driver no longer builds against the shared print driver interface. Its drawing overrides (rectangle, line, rounded rectangle, circle, oval) still use their own method names, so they are not real overrides. Its image path also stores the margin-processed image as text, which no longer fits the rest of the pipeline. We want the D11 driver to line up with the interface and with the other drivers. Shapes should then draw through the same shared calls as other printers, and D11 pages should encode and print at every rotation (0, 90, 180, 270).

D11PrintManager implements PrintDriver and marks its shape methods with @Override. The names it uses are drawRectangleCorners, drawLineSegment, drawRoundRectCorners, drawCircleExtended and drawOvalBounds. Each one only converts its measurements with toDots and forwards them to the matching CommonDraw method: drawRectangle, drawLine, drawRoundRect, drawCircle, drawOval. LabelPrinter2 overrides drawRectangle under that exact name, which tells me the interface methods are called drawRectangle, drawLine, drawRoundRect, drawCircle and drawOval. With @Override on names the interface does not declare, the class fails to compile. Shape drawing on a D11 never reaches these bodies through the interface.

The fix for the shapes is to rename each method to the interface name and keep the parameter lists and bodies as they are. I could add the D11-specific names to PrintDriver instead. That would make the D11 the only driver with its own vocabulary and would force every other implementation to carry stubs, so renaming is the better choice. One thing I have to watch is the overloads. LabelPrinter2 has two drawRectangle variants. The D11 one takes a Canvas, seven doubles and two ints, which matches the longer one, and @Override will confirm the match. The parameter names here are odd (radiansl, centerPointX and so on, where they plainly carry something else). It is unclear why, and I leave them alone because only the types and order matter to the compiler.

The second problem is in the page-building code. At each rotation the driver calls jcImageSdkApi.imageMarginPro and assigns the result to a String named dealImageData. It then passes that to RowPacketEncoder.encodeRows along with widthByte and a row count. LabelPrinter2 passes imageMarginPro's result straight into RowPacketEncoder.encodeRows. So the result and the encoder's input are probably both byte arrays now, and the D11 should hold dealImageData as byte[]. I could wrap the bytes in new String(...) to keep the local as text. That would go through a charset decode on packed bitmap bits, which can change bytes, and it would still not match the encoder's parameter. Keeping raw bytes end to end is correct.

The rotation logic must not change. The margin order passed to imageMarginPro is right, top, bottom, left at 90 degrees. It is bottom, left, right, top at 270, left, right, top, bottom at 180, and top, bottom, left, right otherwise. widthByte comes from paperHeight at 90 and 270, and from paperWidth at 0 and 180. The row count is paperWidth for the rotated cases and paperHeight for the others. Only the declared type of dealImageData changes in each branch. The inline comments about rotated margins stay accurate.

Beyond this class, I still need to check for any caller that invoked the old D11 names directly on a D11PrintManager reference, since those would break after the rename. The other drivers are being aligned to the same interface and encoder names, so the whole module should compile together once every driver agrees.

A test should confirm that D11PrintManager builds as a PrintDriver, and that a call to drawRectangle, drawLine, drawRoundRect, drawCircle or drawOval through the interface reaches the CommonDraw call with values converted to dots. For the image path, I want a check at each of the four rotations. It should verify that encodeRows receives the exact bytes imageMarginPro returned, with the expected widthByte and row count for that rotation. It should also confirm that an image with high-bit byte values comes through unchanged.